The personal settings page's view model no longer builds against the rest of the app. The profile and monster stores, the settings row model, the page's navigation arguments and the date type have all moved on, but this class still uses the old shapes. That blocks the settings feature from compiling. It needs to work with the current APIs and keep its existing behaviour: saving names, gender and birthday, showing and copying the email, and the avatar. Tapping the membership entry or the subscription row should open the pro screen, attributed to the settings as the payment source.

Right now the view model calls write functions on the stores: `monsterStore.writeMonsterName`, and `writeFirstName`, `writeLastName`, `writeGender` and `writeBirthday` on `userProfileStore`. It builds each row with `Setting(title = ..., label = { ... }, icon = ...)`. It navigates through `args.onShowMembership(callToActionType)` and takes `LocalDate` from threeten. It also fills a sponsor logo URL from `userProfileStore.sponsorLogoIdentifier`. As far as I can tell, none of these match what the surrounding code offers any more, so each call site needs to follow the current API rather than be patched around.

For the stores, the fields now seem to be plain mutable properties. The writes become assignments, still inside `withContext(dispatcherProvider.default)` within the same `restartEffect` keys, so a fast run of edits still cancels the stale write. The birthday value moves to `java.time.LocalDate`. The store's `birthday` and `localDateFormatter` probably use that type already, but I'll confirm when compiling. The `Setting` model has renamed its parameters. The resource title becomes `label`, and the old value-to-text lambda becomes `valueFormatter`. `valueTextColor` becomes `valueColorRes`, and the bare icon becomes a `startIcon` of type `SettingsAdapterItem.Icon`, which takes a tint. For the monster row I'll use the brand colour `com.meldalio.resources.colors.R.color.mybrand`. The default monster name string now appears to live in the common strings module, so that reference needs its full path. Everything else keeps using the local `R`.

Navigation is the part that changes behaviour. The args no longer take a call-to-action type. They take `onGoToPro(PaymentSource)`, so both the `ShowMembership` reducer and the subscription row's click pass `PaymentSource.Settings`. Before, the reducer copied `membershipInfo.callToActionType` out of the state while reducing. That copy was there so the effect used the value from the moment of the click. With a constant argument there is nothing left to snapshot, so the local variable and its comment go away. The subscription row still offers a click only when `callToActionType` is not `None`. I keep that gate, so a member with nothing to act on still gets a row they can't tap.

The sponsor logo is the awkward case. I could try to find the identifier somewhere else, but I can't see any store that holds it. Adding one would be new product work, not an API catch-up. So `sponsorLogoUrl` becomes `null` in the initial state, with a comment explaining why, and `createSponsorUrl` is deleted instead of being left around as dead code. The state field stays nullable, and the view probably already copes with null because an empty identifier used to give null too. It's worth checking that the avatar or header doesn't leave a gap when there's no logo.

No other file should need to change. The stores, `Setting`, the args and `PaymentSource` already exist in their new form, and this class is just catching up. I'll still recompile the module and any tests that construct this view model. Tests that stub `onShowMembership` or the old write functions will stop compiling and need the same renames.

Tests should cover these points. Dispatching `ShowMembership` triggers `onGoToPro` once, with `PaymentSource.Settings`. The subscription row has no click handler when the call to action is `None`; otherwise it calls `onGoToPro(PaymentSource.Settings)`. Each setter action ends with the new value in the corresponding store property. The birthday formatter shows "-" for null, and the monster formatter falls back to the default name. The initial state's `sponsorLogoUrl` is null.